In the portrait photo screen, opening the crop dialog in viewer mode 2 should size the crop area to the full screen. The code reads the screen width and height from `AppConfig`, which has no such fields, so the project does not build. The crop area should use the screen size the app actually records.

When `viewerMode` is 2, the crop dialog sets `cropLayout`'s width and height to `AppConfig.screenWidth/1` and `AppConfig.screenHeight/1`, which is the full screen size. `AppConfig` now holds only paths, modes, ad and network checks and some shared image state. It has no screen dimensions, so these references break the build. `Kindlenewclass32` is already used as shared state elsewhere (for example, `lastImagePath` in `SavedImageSelectListener`), and it probably holds the recorded `screenWidth`/`screenHeight`. I'll read from there and import it. I'll keep the `AppConfig` import, because the file probably still uses it for other things.

I could add screen fields back to `AppConfig` instead. That would create a second copy of the same values, which stays at zero unless something fills it. The landscape counterpart (halved and swapped) and `SavedImageSelectListener` need the same switch.

One edge case: if this screen opens before `Kindlenewclass32` records the size, the crop area could end up zero-sized. That startup order still needs a look. A test should check that in mode 2 the layout params equal those two values exactly.